Numbers from carriers' newer ranges, such as 166 or 199, get a "wrong format" toast. That happens on the binding screen and on the other screens that check phone numbers, so these users cannot bind, log in, request SMS codes, change the pay password or recommend customers. Any 11-digit number starting 13 through 19 should be accepted everywhere.

In LoginBindingActivity, both the submit handler and the get-code handler check the trimmed input against a pattern. It accepts 1 followed by 3, 5, 7 or 8 and any digit, or 145 or 147, then eight more digits. So 166, 199 and most of 14x are rejected. The commas inside the brackets are also literal allowed characters, so input like "1,0…" slips through. I am replacing the pattern with one that accepts 1, then a second digit from 3 to 9, then nine digits. That is still 11 characters, it follows the broader numbering plan and it drops the comma quirk. I am choosing a simple range over listing each prefix because the lists are what fall behind as carriers open new ranges.

The same literal appears in LoginFragment, PayPassWordActivity, PhoneLoginFragment and RecommendActivity, so all of them must change together. Their comments describing the old prefixes need updating too. Tests should show that 166 and 199 numbers get through login, SMS code, pay-password, binding and recommend. A 12x number should still fail.